The organizer's context menus (note, table and resource) pad their icon-less entries with the shared placeholder icon instead of the organizer's own square icon, so they don't line up visually with the organizer's other menus. Those entries should use the organizer's icon. Separately, the note context menu should stop showing the "Show Resource" toggle, while its checked state keeps tracking the selected file as it does now.

In NoteContextMenu, selectAllItem is built with a PlaceholderIcon from the shared component package. Near the end of the constructor, after addSeparator(), both showResourceItem and wordWrapItem are added to the menu. I'll give selectAllItem the SquareIcon from the organizer's file plugin package and swap the import. I'll make the same icon swap in TableContextMenu for openUrlItem and in ResourcePopupMenu for openItem and openWithItem, so the three menus match. TableContextMenu loses its PlaceholderIcon import but gains no new one, so I still need to confirm SquareIcon resolves there.

To hide Show Resource, I could delete showResourceItem outright. It still has its action listener, though, and other code probably sets its selected state, likely in showAt. Removing the field would mean chasing every reference, so I'll keep building it and keeping it in sync and simply not add it to the menu. I'll update its comment so nobody puts it back by mistake. The separator then sits directly before wordWrapItem. A test should check that the note menu no longer contains showResourceItem, that wordWrapItem still follows the separator, and that the affected items carry a SquareIcon.